Changing the avatar on the edit-profile screen has two problems. First, when the user picks the original, unedited image in the picker, the screen shows and uploads the cropped path, which may not exist, so the avatar breaks. Second, when the avatar upload or the profile save fails or finishes, nothing is shown. The user gets no feedback. The screen should use the image the user actually chose and show the outcome of each request.

In the result handler for request code 188, which is the code toChoosePic() uses, the screen always takes result.get(0).getCutPath(). It then passes that path to DSImageUtils.loadFitCenter and to upImage. If the user keeps the original image, the LocalMedia is marked isOriginal() and probably has no cut path, so both the preview and the upload get a bad path. I'll choose getOriginalPath() when isOriginal() is true and fall back to the cut path otherwise. I'm doing it at the single call site instead of changing the picker configuration, so uncropped originals keep working. The same pattern needs to go into the other activities that handle code 188, such as the resume-information screen.

Both OkHttpManager callbacks, the importHead upload and the putJson profile update, have empty onError and onComplete bodies. I'll make them show a short toast through ZJToastUtil: e.getMessage() on error and the result string on completion. That matches what the related resume activities are getting. This screen doesn't dismiss a loading dialog in these callbacks, so I add none here. One edge case is that e.getMessage() can be null, which is probably worth checking in ZJToastUtil. A test should check two things. Choosing an original image must send the original path to both the preview and the upload. Both callbacks must produce a toast.